FileStorageUtils still gets its Context from the framework's AppContext singleton. It uses AppContext.INSTANCE.getApplicationContext() when it opens zip and copy sources through Api29CompatUtil, and AppContext.INSTANCE.getApplication() when it resolves the storage root. The neighbouring utilities are moving off that singleton to the app-level context holder. This class should do the same, so that it no longer depends on the framework context package and behaves the same as those utilities. File copying, unzipping and storage-path resolution should work exactly as they do today.

Today FileStorageUtils reaches into com.duowan.makefriends.framework.context.AppContext from three places. The unzip routine and the file-copy routine pass AppContext.INSTANCE.getApplicationContext() to Api29CompatUtil.getInputStreamCompat. getStorageRoot() passes AppContext.INSTANCE.getApplication() to DirResolver.from. NetworkUtils, DnsManager, SvcApi and several Kotlin binders are being moved to app.context.AppContextHolder.getContext(), so this file should follow and drop the framework import.

The swap is mechanical: each call site takes AppContextHolder.getContext(). For the two stream calls I expect nothing to change, because both accept a plain Context. getStorageRoot() needs care. It used to hand DirResolver.from an Application, so I still need to check that DirResolver.from accepts a Context, or add an overload that does. I also need to check that the holder returns the application context and not something with a shorter lifetime. The class comment matters here. TEMP_DIR and the other path constants call getStorageRoot() during static initialisation, so AppContextHolder must already hold the context before FileStorageUtils is first loaded. I'll reword that comment to name the holder. Whether the holder is populated as early as AppContext was is something I have to verify in the application's startup path.

Beyond the import, the three call sites and the class comment, nothing else in this file changes. The unchanged comment on the copy routine describes how the buffer size follows available(), and that stays as it is. A test should confirm two things: the static path constants resolve to the same root as before once the holder is initialised, and unzip and copy still open their sources through the holder's context.